The monochrome ModalPartial token implementation no longer lines up with the rest of the design-token code. The component token interfaces now nest their Typographies, Animations, Dimensions and Colors groups inside each component's tokens interface, and the vertical size-class token now calls its third size class "tall" instead of "medium". This class still uses the old names and override markers, so the module does not build. Bring it back in line with the current interface and size-class naming, keeping every token value exactly as it is.

Today the class ModalPartialMonochromeDesignTokensImpl implements ModalPartialDesignTokens and exposes its groups through typed properties such as darkColors of type Colors and typographies of type Typographies. Inside it, anonymous objects implement ModalPartialDesignTokens.Colors, ModalPartialDesignTokens.Animations and so on. The vertical padding tokens are built with VerticalSizeClassToken, passing compact, regular and a third argument named medium. In every one of those calls the third slot reuses the compact value.

The interface declares its groups as nested interfaces: Typographies, Animations, Dimensions and Colors all live inside ModalPartialDesignTokens. The bare names Colors, Typographies and Animations in this file's property types therefore do not resolve, because they exist only as members of ModalPartialDesignTokens. The simplest fix is to import ModalPartialDesignTokens.Animations, Colors and Typographies at the top. I could instead spell out ModalPartialDesignTokens.Colors in every property type. The object expressions already do that, but the type annotations are shorter and easier to read with imports, and importing is the smaller change across the file.

For VerticalSizeClassToken, the constructor's third parameter is now called tall, probably in the shared size-class file, so the named argument medium no longer matches. I rename the argument to tall in the inner padding, inner padding ramp, outer padding, outer padding ramp and plain vertical padding tokens. The value passed stays the compact one each time, so behaviour at runtime does not change. I should confirm that no other construction site in this file still uses medium, and the other ModalPartial theme implementations likely need the same rename.

Two properties lose their override marker. The first is modalPartialAnimationExitTransitionOpacity, which sits beside modalPartialAnimationEnterTransitionOpacity in the object just before darkColors. The enter opacity stays an override, so the group that object implements presumably still lists the enter opacity but not the exit one. I need to check that against the current interface before I commit to it. If the member is gone from the interface, a plain public val keeps the value reachable on the concrete object without claiming to implement anything. The second is modalPartialWideViewportAnimationDuration in the animations object. Here I have to be careful. The Animations interface in ModalPartialDesignTokens still declares modalPartialWideViewportAnimationDuration, and Kotlin normally insists on override when a member matches a supertype property. That one needs a look before it lands: either the interface entry goes away, or the override stays.

Nothing else in the file should move. The enter-transition opacity stays 0.0f, the exit opacity stays 0.0f, the medium viewport duration stays 500 and the wide viewport duration stays 500. Other files probably need parallel edits: the other ModalPartial theme implementations, and the similar Impl classes for TextLink, TextLinkGroup and StickySectionHeader. Each of those now has its own nested-group interface, so the same import and override adjustments probably apply there too.

The main test is compilation. The module has to build against the nested interfaces and the renamed constructor parameter. Beyond that, a small unit test should pin down that the modal partial vertical padding tokens resolve to the compact values for both the compact and tall size classes. It should also check that the animation durations and opacities on this theme keep their current values, so that the mechanical renaming cannot quietly change any token.